Across the app, toast durations are given as bare numbers: 0 for short and 1 for long. Some of these calls carry comments explaining what the number means, and others do not. Anyone reading the code has to remember what 0 or 1 stands for. We want every toast to name its duration through the Toast class's own constants. Readers should not have to rely on comments, and the displayed messages and timings should not change at all.

In MultiActionClickListener, the nav drawer branches for privacy policy and refund policy each show a toast reading "Url is empty" with a duration of 0. So does the branch just above them, which opens a WebViewFragment from a URL. Only the first of these calls has a comment saying that 0 is Toast.LENGTH_SHORT. The other two have nothing, which shows how easy it is for a magic number to lose its explanation. Toast.LENGTH_SHORT is 0, so passing the constant compiles to the same value. The behaviour stays identical: each branch still closes the drawer where it did before and shows the same text. Once the constant is used the comment says nothing the code doesn't, so I'll drop it rather than keep it in sync.

I won't wrap this in a helper like a showShortToast utility. That would be a larger refactor than the problem needs, and it would hide a standard Android API behind something new. The same cleanup belongs in the other listeners, fragments and adapters that pass 0 or 1. Where 1 is used, as with the phone-number messages, it becomes Toast.LENGTH_LONG. While I'm in files like ShortsAdapter, setVisibility calls with raw 0 or 8 should become View.VISIBLE and View.GONE. Tests have no new behaviour to pin down. At most, a check can confirm that each empty-URL branch still shows a short toast with the same text.